The record dialog's handler drives its playback and recording counters with bare message codes (1, 2, 4 and 5) that are repeated wherever messages are sent, handled and cleared. A reader cannot tell what each number means without tracing every use, and changing one occurrence but not the others would quietly break the timers or leave stray messages behind. The dialog should identify these states by the project's existing named record-state values instead, with no change to how playback and recording counting, auto-stop or cleanup behave.

Today the handler in RecordDialog switches on literal integers. Code 1 is the playback tick: arg1 is the second being shown and arg2 the total in whole seconds. It re-posts itself with arg1 + 1 until second reaches totalSeconds, then sends 2, which calls stopPlay(). Code 4 is the recording tick. It counts from 0 to 10, re-posting itself every DelayMillis, and at 10 it sends 5, which calls stopRecord(). The start methods send 1 (with arg2 set to (durationMs + 999) / 1000) and 4, and removeMessages() checks and removes each of 1, 2, 4 and 5 in turn.

The problem is readability and consistency, not behaviour. The same four numbers appear in the switch labels, in the self-reposting branches, in the start methods and in removeMessages(). The comments even have to explain the numbers ("then posts 2 to stop", "at 10 it posts 5"). The project already has IRecordStateType with AudioPlaying, AudioPlayed, AudioRecording and AudioRecorded, which map onto these four states. I want every one of those sites to use the named constants, so a sender and its handler cannot drift apart and a reader can see the intent directly.

I am reusing IRecordStateType rather than adding private static final ints in this class. Those states already have names somewhere in the project, and a second set of local names would only duplicate them. Because the values are used as case labels, they must be compile-time constant ints. They must also be distinct from one another, or the switch will not compile. Before relying on them I need to confirm how IRecordStateType declares them. Their actual numeric values need not be 1, 2, 4 and 5, because every send, handle and remove site in this dialog moves to the same names together.

The one risk is code outside this class posting raw numbers to mHandler, or reading msg.what and expecting the old values. That code would no longer match if the constants differ. The handler looks private to the dialog, but I still need to search the project to make sure. The default branch stays as it is, so unknown codes keep passing through untouched. The comments above the two counter cases should name AudioPlayed and AudioRecorded instead of 2 and 5, so they stay accurate.

Nothing else about the logic changes. The bounds stay as they are: second <= totalSeconds and second < totalSeconds for playback, second <= 10 and second < 10 for recording. The rounding of durationMs to seconds, the formatting of the label text and the delay all stay the same. removeMessages() still guards each removal with hasMessages, just using the named constants.

A test should pin down the behaviour so the renaming can be checked against it. Starting playback of a clip of about 3 s should show 00 through 03 and then trigger stopPlay() exactly once. Starting recording should tick 0 through 10 and then trigger stopRecord(). Calling removeMessages() mid-count should leave no pending tick or stop message for either the playback or the recording state.